When adding a visitor session fails, either because adding the account is rejected or because an exception is thrown partway, the waiting message stays open and the visitor button stays hidden. The user is stuck with no way to retry. On failure, the waiting message should close, full-screen mode should be restored as it is on success, and the visitor button should reappear so the user can try again.

In ThreadAddVisitor.run, sensEnd is only reached when mi.getFacilotab().addAccountMail(sa) returns true and all the follow-up setup finishes. If addAccountMail returns false, nothing happens at all. If anything throws, the catch block only logs through GestionLog.logError. In both cases the msg dialog opened before the thread started is never dismissed, and ll_btn_visitor stays hidden, so the screen is left in a dead waiting state. The comments even describe this as if it were intended.

I'll add a sensFail helper that posts to the main looper with a Handler, the same way sensEnd does, because the thread can't touch views directly. It dismisses msg through GestionMessage.forceDismiss only if msg is non-null and then nulls it, which guards against a double dismiss. It re-enables full screen with FullScreenMainActivity.activeFullSrceen(true) and makes ll_btn_visitor visible again. I call it from a new else branch and from the catch block, and update both comments. One edge case: an exception thrown after a successful add still goes through sensFail, so the account may exist while the UI offers a retry. That probably needs a look. A test should check that a false return and a thrown exception both close the dialog and show the button.